The task for the mine list (code 3010) opens the web view with no page loaded. Its address goes into the bundle under the title key, so the page never receives a URL. Tapping that task should open the mine list's page. A test should cover this, and also that a listed mine carries the expected type.

In TaskUtil.jumpActivity, the "3010" case builds a bundle and puts HttpUrl.webViewMineListUrl under "webViewTitle". It then starts MyWebViewActivity for result with request code 30. The web view probably reads its address from the "url" extra, so it gets nothing to load and may show the address as its title. The fix is to store the mine list URL under "url". I could add a separate title entry as well, but the smallest correction is to use the key the other web-view cases probably already use. That still needs a look.

For the test, I build a plain Activity with Robolectric and call TaskUtil.jumpActivity(from, "3010"). I then read getNextStartedActivityForResult from its shadow and assert that the intent's "url" extra equals HttpUrl.webViewMineListUrl. That pins the key and the value without having to render the page. While I'm in MiningTest, I'll also assert that the mine found in the listed map has type 0, so the listing's type is checked along with its presence.